The MyAnimeList settings only show a short privacy note next to the auto-update switch. Users have no way to open the full privacy policy from there. They should be able to reach it directly from MAL settings, as they can from the MAL sign-in screen. This matters because the app sends list updates to MAL.

Right now MalSettings renders the "Update my list as I watch" switch with MAL_PRIVACY_NOTE as its description. It then renders the "Ask first" switch. Each switch saves through container.settingsStore.saveMalPrefs. Nothing on the screen leads to the actual policy. The mobile MAL login screen is getting a "Privacy policy" TextButton that calls container.openUrl(PRIVACY_POLICY_URL), tagged "mal_login_privacy". I want settings to match that, so I reuse the same shared constant and opener instead of hardcoding an address or building a separate policy screen.

I place the link right after the auto-update switch, because that is where the privacy note sits, and before "Ask first". It gets its own tag, "mal_settings_privacy", so the two entry points can be told apart in tests. The link stays visible whatever the switch state is. A test should find that tag and check that clicking it calls openUrl with PRIVACY_POLICY_URL. It should also check that neither switch's value is touched.